The instrumented tests (statistics, privacy password, account books, home bills, export, login) build the app's API client with a bare numeric argument, 1, to seed data and read server state. That magic number no longer matches how the client is meant to be pointed at a backend. The tests should reach the same endpoint the app's own screens use, so seeding and checks stay meaningful.

Right now the seed helper in the statistics test creates a fresh YDRetrofitClient(1) three times: once to request the SMS code, once to log in, and once to save each bill. The other tests do the same for getQuerySecurity, getMonthBill, saveSingleBill, getAccountTypeList and getToken. The 1 says nothing about which server it picks. The api package now offers a URL constant for the new backend, and the client is probably meant to be built from that rather than from a selector number. If a test talks to a different base than the screens under test, it seeds bills or reads totals the app never sees, and assertions fail for the wrong reason.

I'll import NEW_URL from com.jp.account.cloudhigh.api and pass it at every YDRetrofitClient construction in each test file. I'm keeping the rest of each helper as it is: the token swap in seed, the login flow, the bill fields. I'm not adding a shared test-side client or a local constant, because the app already names this endpoint and the tests should follow it. I still need to confirm that the constructor accepts this constant and that no other test passes a number. The existing assertions stay as they are. Seeded bills should show up in the statistics screens, and server-side reads like month totals and the privacy password should agree with what the UI shows.